The passcode settings screen no longer builds. The credential helper, the cipher singleton and its nested exception types, the warning dialog and the byte-mask helper it relies on have been renamed or moved elsewhere in the project. The screen still uses the old names, so the app cannot compile. The screen should build again against the current classes and behave exactly as it does now: the NFC option is shown when NFC login is set up, weak PINs are rejected with a warning, the stored key is re-derived from the new PIN, and tag authentication data is unmasked, saved or erased as before.

At the moment PasscodeSettingsActivity reaches for `CredentialHelper.getInstance().hasNfcLogin()` in two places. The first is in the setup code that wires `pinView` and the NFC switch. The second is in the post-execute path, where it decides whether to ask the user to re-authenticate with a tag. The background task that applies a new PIN takes `Cryptor.getInstance()`, sets the context, and initialises the cipher from the device identifier, the salted string and the entered PIN. It then restores the symmetric key and IV from storage and catches four exceptions nested in `Cryptor`. The tag result handler unmasks the tag bytes with `ByteUtil.deriveMask`, saves them through the cryptor and records the tag name. None of these names resolve any more, so the file fails to compile.

The fix is to point each call at where that behaviour now lives and to leave the logic untouched. The credential check is now `Ｊ.ˊ().ˋ()` and the cipher singleton is `ᑊ.ˊ()`, both in package `x`. Their member names are unclear, so I have to match each one by signature and by where it is used. I will not trust a name on its face. For `ᑊ`, the static `ˊ()` is the instance getter. `ˊ(Context)` resets the context, `ˊ(byte[], byte[], byte[])` initialises the cipher, and `ˊ(byte[])` saves the tag bytes. `ˎ` and `ˏ` set the key and IV, while `ʼ()` and `ʿ()` decrypt the stored key and IV. `eraseTagAuthBytes` keeps its name. Because `ˊ` is overloaded, I will check that passing `this` or `PasscodeSettingsActivity.this` picks the context overload and that `tagBytes` picks the byte-array one. The argument types differ, so resolution should be unambiguous, but a wrong mapping here would compile and quietly do the wrong thing.

I could add a small local wrapper with the old readable names and keep calling that. I would rather not. The other activities are being moved onto the current names at the same time. A wrapper would leave two ways of reaching the same singleton and hide mismatches from the compiler.

The other renames are simpler. `WarningDialog` becomes `BuddyAlertDialog`, and its constructor keeps the same context, title and message arguments. `ByteUtil.deriveMask` becomes `deriveKeyStream`, which is called with the tag name and the tag byte length. The XOR loop around it stays the same. The exceptions are no longer nested, so the catch blocks name `CodecException`, `ReadException`, `CryptoAuthException` and `WriteException` directly. I still need to check which package those now live in. If it is not this one, they need imports alongside the new imports for `x.ᑊ` and `x.Ｊ`.

I also have to keep the current behaviour intact. The PIN task still returns true even when restoring the key or IV throws, and I am not changing that here. The NFC-off branch still resets the context, erases the tag auth bytes and clears the saved bytes with `saveSavedBytes(null)`. The post-execute path still only sends the "UpdateTag" intent when both the NFC login check and `AppUtils.hasSavedBytes()` hold. `finishOnTag` still closes the screen once the tag bytes are saved.

For tests, the first gate is compilation. Beyond that, I want a check that the unmasking uses `deriveKeyStream` with the same arguments the old mask used, so that bytes saved before and after the rename agree. A round-trip test that XORs twice and gets the input back would cover this. I also want a check that the context overload on `ᑊ` is the one reached from the activity. Finally, turning NFC off should leave no tag auth bytes and no saved tag name.